The custom meteorite entities (great meteorite, meteor, living meteorite, living meteorite laser and aberrant meteorite creeper) have no coverage of how they reach the client. If a spawn packet is wrong, the client may build the wrong kind of entity, attach it to the wrong level or put it in the wrong place, and nothing catches it today. I want a regression check that each of these entities, once summoned on the server, is rebuilt on the client as the same kind of entity in the client world at the same position.

The registry tests already check items, tool tiers and the max VE procedure against a server level built with Worlds.floor(). None of them looks at the network side. These five entities are ones a player sees arrive from the server. If the packet their add-entity method returns (the method with the unclear name m_5654_) is not a Forge spawn message, or the client factory behind it builds another class, the result is a missing or wrong entity on the client. A server-only test would not show that.

I want to follow the real path and not just compare registry entries. For each name I look up the entity type by id and create it with the unclearly named factory m_20615_. I summon it at 3, 4, 5 with Worlds.summon, then take its spawn packet and cast it to PlayMessages.SpawnEntity. The cast itself is part of the check: a vanilla packet fails at that point. I hand the packet to PlayMessages.SpawnEntity.handle together with a fresh ClientLevel, and I still need to check that this form of handle, taking a client level and returning the spawned entity, exists as I expect. One loop over a list of names keeps the five cases together, and passing the name as the message on the class check shows which entity broke.

The assertions should pin down three things. The class must be exactly the same as on the server, so I use assertSame on the classes and not an instanceof check. The level must be the client instance (m_9236_). At least one coordinate must survive the trip: I check z (m_20189_) against 5, because x and y are more likely to be moved by the summon or by the floor. No production code needs to change.